MultiTypeWrapper currently ties its accessibility-related behaviour to opaque internal types: it implements the unclear interface n.W_2, whose single method is named d(View), builds its kind-9 helper through Q.m_2 / Q.l_2, and returns Q.k_2 from getItemOrNull and getEmptyItem. This makes the class hard to read and hard to use with the standard AndroidX accessibility API. The wrapper should instead present itself through the androidx.core accessibility types, so the swipe-dismiss action can be invoked as a regular accessibility view command via perform(view), and the node-provider and node-info pieces use the library's own classes.

Right now MultiTypeWrapper lists W_2 among its supertypes. Its override d(view) checks whether the SwipeDismissBehavior held in target accepts the view through r(view). If it does, it works out the layout direction and reads the behaviour's d field to decide how the dismiss goes. For kind 9 the constructor chooses Q.m_2(this) when SDK_INT is at least 26 and Q.l_2(this) otherwise. Both getItemOrNull and getEmptyItem are typed as returning Q.k_2 and always return null.

These shapes line up closely with AndroidX's accessibility API. A single-method interface that takes a View and returns a Boolean looks like AccessibilityViewCommand. The pair of helpers split at API 26 looks like the API 19 and API 26 node providers. The item lookups fit AccessibilityNodeInfoCompat as a return type. So I will implement AccessibilityViewCommand directly and rename d to perform, because the interface method has that name. The kind-9 branch will build AccessibilityNodeProviderApi26 or AccessibilityNodeProviderApi19 under the same SDK_INT >= 26 test, and both lookup methods will return AccessibilityNodeInfoCompat?. I am not adding an adapter that keeps W_2 and forwards calls. That would leave two names for one action. Touching only the constructor call sites would also fall short, because the item return types would still be out of step with the provider classes.

The body of perform stays as it is. It still casts target to SwipeDismissBehavior, and it still returns whatever the r(view)-guarded path produced. The kind-25 and default HashSet branches are unchanged, and the null returns from both lookup methods stay null. The n.W_2 import goes and the four androidx.core imports come in. The W_2 name no longer appears here, but every other caller of d() on this wrapper, and anything that typed it as W_2, probably needs a look. The same goes for whatever consumed Q.k_2 from the lookups.

MultiTypeWrapperTest has to call perform(view) instead of d(view). It should keep asserting that an accepted view returns true, ends up at the expected left position with alpha 0, and that a behaviour whose r returns false makes perform return false.